RoundIndexView has names that mislead. Its public rotate-listener interface is called `mOnRotateListener`, styled like a member field and identical to the field that holds it, so callers end up writing a type that looks like a variable. The `setTags` parameter is also named like a field, and a few animator locals and fields are named for something other than what they hold. Please rename the callback type to `OnRotateListener`, update every caller, and give the other names their real meaning. Nothing the view does should change: the same tag layout, rotation, snapping and show/hide behaviour.

Right now the view declares a public nested interface named `mOnRotateListener`, with one method, `onPositionChanged(int newIndex)`. The private field that stores the listener has the same name, and `setOnRotateListener` takes the interface as its parameter type. Java allows this because types and fields live in separate namespaces, but reading `private mOnRotateListener mOnRotateListener;` is confusing, and any class that implements the callback has to spell `RoundIndexView.mOnRotateListener`. I'm renaming the type to `OnRotateListener` and keeping the field and setter names. This breaks source compatibility for anything that names the old type, so I have to find every implementer or anonymous class elsewhere in the project and update it in the same change. Otherwise the build fails.

In `setTags`, the parameter is named `mAllTags`. The method's own comment also talks about `mAllTags` together with `mTags` as holders of the repeated string, which suggests there is a field by that name that the parameter currently shadows. Renaming the parameter to `tags` removes the shadowing. That only matters if the code after the loop assigns or reads `mAllTags`. Today any such reference binds to the parameter; after the rename it binds to the field, so that part of the method needs a careful look to make sure it still does what the comment describes. Inside the loop and the repeat calculation, the rename is purely mechanical. The duplicated `length() > 0` check and the redundant `!= 0` guard are odd, but they don't change results, and I'm keeping this change to renames so it stays easy to review.

`PostPositionListener` keeps a field `mInitPosition`, but it holds no position. It holds the per-frame increment: the animated value minus the running `total`, which is then added to `startAngle` modulo 360. `mStep` says that. The `init()` reset keeps zeroing both fields before each locate run, which its comment requires. In `ShowListener`, the local `toAdd` is assigned straight to `mYOffset`. It is an absolute offset, not a delta, so `yOffset` fits better. The early `end()` of a running position animator stays where it is.

I could also have removed the interface and used a general-purpose callback type, or renamed the field instead of the type. The first changes the API far more than needed. The second leaves a lowercase-m type name, which is the actual problem. Renaming only the type, plus the local-meaning fixes, is the smallest change that makes the public surface conventional.

The same cleanup pass touches neighbouring views in similar ways, such as named styleable indices in place of raw numbers, and clearer animator and adapter parameter names. None of those affect this file. The one cross-file dependency here is the listener type rename.

Tests should pin the behaviour that must not move. `setTags` should still produce the slot counts its comment gives: for example, four tags repeated eight times for 32 slots, and one copy for more than 30 tags. An empty string should leave the previous tags in place. Feeding animated values 0, 5 and 12 into the position listener after `init()` should advance `startAngle` by 5 and then by 7. A registered `OnRotateListener` should still receive `onPositionChanged` when a snap finishes. Finally, a compile check across the project confirms that no caller still refers to the old type name.